The mission centre entry point needs a red point whenever the player has quest rewards waiting to be claimed. Today, other screens outside the task view model cannot tell whether claimable rewards exist. They need to read this state and observe changes to it, so the indicator stays accurate.

When quest info loads successfully, the view model counts the rewards whose deliverStatusEnum is CLAIMABLE and stores that count in `remain`. It also stores the list in `questRewards` and sets `isMissionTaskFaed`. All of that is per-instance state. A home screen or tab bar that draws the mission centre's red point has no view model instance to ask. So I will keep a shared MutableStateFlow<Boolean> in the companion object. I will set it to `remain.value > 0` right after the count is computed. Two accessors cover both kinds of caller: a read-only StateFlow for observers, and a plain getter for one-off checks.

The flag only changes on a successful load. A failed load leaves the last value in place, and that seems acceptable. Claiming rewards probably also lowers `remain`, so the claim paths still need a look to decide whether they should refresh the flag. A test should load quest info with and without claimable rewards and assert the flag's value and the value the flow emits.